The view-binding classes look up their views through a helper on `Utils` whose name is a single letter, `b`. From a call site you cannot tell what it does: whether the view is required, whether its type is checked, or what happens when it is missing. Anyone reading `QuestionDetailActivity_ViewBinding` or the other binding classes has to open the helper to understand ordinary wiring code. The binding calls should say at the call site what the lookup does, and they should read the same way in every binding class. No field, id, description or view type should change.

The `QuestionDetailActivity_ViewBinding` constructor stores `target` and then assigns eleven fields, from `ivBack` through `ivAnswer`. Each one comes from `Utils.b(source, ViewIds.…, "field '…'", SomeType.class)`. The arguments say a lot: a root view, an id, a human-readable description of the field, and an expected class. Together they point to a lookup that must find the view and cast it to that class, probably reporting the description when either step fails. The method name says none of this. Why it is called `b` is unclear, and it does not matter for the fix. What matters is that the call sites give no hint.

I want the name itself to state the contract, so I am calling it `findRequiredViewAsType`. "Required" covers the id having to be present. "AsType" covers the class argument. I considered adding a comment above each block; one of the other binding classes already carries a note that each id must exist and have the given type. That only fixes one file at a time, and the comment can drift away from the code. I also considered a private wrapper inside each binding class, but that adds boilerplate and leaves the helper itself opaque. Renaming the helper once and using the new name everywhere fixes the problem at its source.

This is not a local edit. Every binding class that calls `Utils.b` has to move over, including the `SectionInfoPostAdapter` status holder, the `NewExamExceptionalDialog` binding, the `AnswerDetailAdapter` holder and probably others. I also need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order and generic return as `b`. Otherwise the assignments to typed fields such as `postListView` (a `PostRecyclerView`) or `viewNoNetwork` (a `SunlandNoNetworkLayout`) will not compile. I still need to check whether anything outside these binding classes calls `b`. If something does, it either moves too, or `b` stays for a while as a delegating alias.

The arguments stay exactly as they are. That includes the ids, the description strings and the classes, and it includes the field names that look like typos, such as `tvTile`, because other code probably reads them. Behaviour should not change in any case: a present view of the right type, a missing id, or a wrong type all behave as before. Whatever error message the helper builds from the description string should come out identical.

For tests, compilation of every binding class is the first guard. Beyond that, a test should inflate the question detail layout, run the binding, and check that all eleven fields are non-null and have their declared types. Where the helper is meant to throw for a missing id, a second test should pin that down, including that the message names the field description.